When a tag's post list fails to load, for example because the server rejects an expired token, the screen just stays empty. It never switches to the no-internet state that other lists show. The post list should treat a failed load the way the page and category lists do. The posts tests also need work. They reach into fields of the shared tag and title-bar views instead of checking what the user sees. They also pin fixture details and a crash in an unconfigured settings cache, none of which is the behaviour that matters.

Today `PostListFragment` implements `PagesListener`, with empty `onPageLoadError`, `onLoadStarted`, `onRetry`, `onRefresh` and `onResult`. The paging source, though, reports into a `posts.PostRepository` through `addPost` and `setFilter`. The fragment's `onPagesLoaded` and `onFilterChanged` fit the wrong interface, so the fragment does not take the posts or the filter through the source's own contract. Worse, `onPageLoadError` does nothing. When the first page fails, nothing in the fragment switches the content list to its no-internet state, and the user sees a blank screen.

The fix in the fragment is to implement `PostRepository` directly. `addPost` appends to `posts`, and `setFilter` keeps the current logic that sets `isFormTags` and carries over earlier selections. The unused `PagesListener` callbacks go away. `onPageLoadError` calls `binding.contentList.showNoInternet()`, which matches how the shared page and category list views handle offline loads. I could add a separate error overlay in the fragment instead, but the list view already owns that state. Reusing it keeps every list consistent and means refresh and retry still go through `reload()`.

For the test, I reproduce a real failure rather than stubbing one. I set `SettingsCache.getInstance().masterToken` to "expired" so the test server answers 419, then open a `PostListFragment`. The list is Compose, so I wait until its compose view has children and no semantics node carries `ScrollToIndex`. That means the scrollable list is not what is showing. Then I assert that `composeTexts` is empty, so no stale posts or placeholder rows remain. That pins the error path specifically.

While I am in this file, I loosen the tests that depend on the shared views' internals. The `chips` helper reads `tagViews` from the tag view, the offline test reads `errorImage`, and the tag-tap test reads `heading` on the title bar. These depend on the library's public fields. I would rather walk the view tree: the tag view's first child is a scroll view holding the chip group, so the chips are that group's `TextView` children. The error image becomes the tag view's third child. The title check becomes `"Events" in TestEnv.texts(...)`, which is what the user reads. Index-based lookup is brittle in its own way, so I document the layout assumption in the helper's comment.

The paging source test currently checks the page size, the first item's image URL and date, and a count of posts collected through `addPost`. Those are fixture contents rather than paging behaviour, and the list-level tests already cover what is displayed. I keep the keys (null and 2 for the first page, 1 and null for the last), the `skip` of "20" in the query, and the filter's attribute ids "category" and "post_tag". `addPost` in the fake repository becomes a no-op, and the `fetched` list goes away.

Finally, I drop the assertion that a fresh `SettingsCache().getCustomCmsUrl("a.jpg")` throws `NullPointerException`. It pins a crash rather than a behaviour anyone relies on. The null-argument cases that return "" stay. I still need to check that the other tests using `PostListFragment` callbacks, and any code calling `onPagesLoaded` or `onFilterChanged`, are updated to the new names.